The preference helper exposes setters with an unclear "2" suffix: putInt2, putString2, putBoolean2 and putLong2. This is confusing next to putDouble and the getters, and it hints at some other variant that does not exist. Callers should use the plain names putInt, putString, putBoolean and putLong instead.

PreferenceStore wraps SharedPreferences. Its typed setters each call checkKey, and putString2 also calls checkValue, before writing through prefs.edit() and apply(). Four of them carry a "2" suffix whose purpose is unclear. putDouble and putNonNullInt do not, and putDouble itself calls putString2. The behaviour is fine; the problem is the naming. I will rename the four methods to putInt, putString, putBoolean and putLong and leave their bodies alone. I am choosing a clean rename over keeping the old names as deprecated aliases because the API is internal to the app. Aliases would only keep the odd names around.

Since it is a plain rename, every call site must move at once or the build breaks. That covers putDouble inside the class and callers in ProfileActivity, VerifiedLoginHandler, LoginResultHandler and UserRegistrationActivity, plus any others a project-wide search turns up. Before renaming, I need to check that PreferenceStore has no existing putInt, putString, putBoolean or putLong with the same parameter types, because that would clash. The useful test is a compile, plus a round trip per type confirming that the same keys still store the same values.